The exit dialog test only covers cancelling, so the confirm path, where the game actually quits, goes untested. Confirming exit calls System.exit, which would kill the test JVM. Tests should check that confirming finishes the activity and exits with status 0.

Today exitDialogCancelKeepsTheGame calls AppActivity.SDKExit, takes the latest AlertDialog, cancels it, and checks that the dialog is gone and the activity is not finishing. The confirm button is never pressed. Pressing it probably ends in System.exit, which would take down the Robolectric JVM, and that is likely why the test stops at cancel. I want to reuse the ExitTrap helper that the restart and startActivityEx tests also use. It installs a SecurityManager for one call and turns the exit into a readable status. Mocking the exit would be the other option, but the shared trap keeps these tests alike.

I'll extend the test and rename it exitDialogCancelKeepsTheGameAndConfirmExits. After the cancel checks, it calls SDKExit again and takes the new latest dialog, because the cancelled one is dismissed. Inside the trap it clicks BUTTON_POSITIVE and idles, since the exit may run on a posted task. The test should pin an exit status of exactly 0, not null, and that activity.isFinishing() is true afterwards.